Heating level values are written as bare numbers, 4 and 6, in the tutorial pager adapter. The same numbers also appear in the heating level settings screen and the settings summary. A reader cannot tell what they mean without tracing them back, and nothing stops one place from drifting out of step with another. These should be replaced with named values shared across the app, so the tutorial, settings and analytics code all refer to the same definitions. Behaviour should stay exactly as it is.

In TutorialPagerAdapter, setHeatingLevel is called with a literal 4 in two places. One is the default setup, right after the differential is saved and before setProgramMode(2). The other is the four-levels radio button handler. The six-levels handler passes a literal 6. The same numbers recur in other files. HeatingLevelFragment calls updateDb(4) and updateDb(6), compares the stored level to 6 to decide which option to check, and reports level == 6 to analytics. SettingsFragment compares to 6 to choose the label text. No single name ties these together, so every site repeats the meaning on its own.

I want one constants holder, HeatingLevels in the ui.constants package, with HEATING_LEVEL_FOUR and HEATING_LEVEL_SIX set to 4 and 6, as plain ints. Keeping them as ints rather than making an enum means setHeatingLevel, updateDb and getHeatingLevel keep their int signatures. It also means the stored database and session values don't change at all. This matches the other constant classes in that package, such as CommandTypes and DeviceTypes. The values must stay exactly 4 and 6, because settings already saved on devices use them.

Here I import HeatingLevels and swap the three literals. setProgramMode(2) also looks like a bare number, but it is a different setting; I'll leave it for now and check separately whether SystemProgramModes covers it. The same sweep also touches the thermostat type, program mode and time zone literals in other files. A test should check that the four and six radio paths still pass 4 and 6. It should also check that any stored level other than 6, including 0, still selects four in the settings screen.